The scan-to-PDF end-to-end test already drives the save screen's share menu through the WeChat and "export images" options, but it never exercises the "export PDF" option. A regression where tapping that entry stops opening the PDF's own screen, or opens it with the wrong file, would go unnoticed. The test should also cover that path and confirm that the screen that opens receives the same path the save screen holds. The repeated fully qualified view references in the test should also read more cleanly.

In the save-screen part of ScanToPdfTest, the test clicks `save.binding.rightText` to open the share dialog. It waits until `ShadowDialog.getLatestDialog()` is showing and then taps `R.id.share_wechat`. It checks the WeChat SDK log for "sendReq failed". It opens the dialog again, taps `R.id.share_image`, and asserts that a chooser wraps an `ACTION_SEND_MULTIPLE` intent carrying one stream URI. The dialog also has `R.id.share_pdf`, and nothing touches it. That third branch is untested.

I'll add a third round using the same pattern. Click `rightText`, wait for the dialog, then tap `share_pdf`. Checking only that something was started would be weak. The point of this option is to open the PDF's own screen for this document, so I'll use the existing `next(save, ...)` helper with `PreviewPDFActivityActivity`. The doubled "Activity" in that name is odd, but it is the class the app uses, so I import it from `com.jm.smjs.ui.photo`. `PdfPreviewActivity` is already imported, and it would be easy to assert against it by mistake. I'll make sure the assertion names the screen the share menu actually opens. The real check is that the started intent's "path" extra equals `save.path`, so the test pins down the file handed over, not just the destination.

There's an ordering concern. Each round re-opens the dialog, and the wait only checks `isShowing` on the latest dialog. If the image-share click left an earlier dialog up, `getLatestDialog()` should still return the newly shown one, so the same wait works here. `next` presumably looks up the next started activity matching the class. The earlier chooser intent shouldn't confuse it, but I want the assertion tied to this click, so it goes right after the tap.

The file still writes `android.view.View` fully qualified in several `findViewById` calls, including the security dialog's `btn_confirm` and the edit screen's `btn_next`. Since I'm adding another such call, I'll switch all of them to plain `View`. That needs `View` to be importable without a clash. It probably is already imported, and I need to confirm it before compiling. No app code changes. This is purely coverage for the export-PDF entry: the right screen opens, and it opens with the saved document's path.